The layout manager loads and saves its layout JSON file through a helper whose name, `f.a.a.a.b_2.b`, says nothing about what it does, so the file I/O is hard to read and maintain. It should use a well-known, clearly named file utility without changing the saved layout data.

Right now `UiLayoutManager` reads the layout file into a `JSONObject` by calling `f.a.a.a.b_2.b(new File(filePath))`. When saving, it calls an overload of the same name with the file and `jsonObject.toString()`. It is unclear what that class is or how it handles encoding, and the same identifier does both reading and writing. I want to use Apache Commons IO's `FileUtils.readFileToString` and `FileUtils.writeStringToFile` instead, since their names say exactly what they do. I'll write them fully qualified at the two call sites rather than adding an import, because that keeps the edit local.

The overloads I'm using take no charset, so they fall back to the platform default. The old helper's charset behaviour needs checking so that layouts written before the switch still parse. The surrounding methods probably already declare or handle `IOException`, but I should confirm that. The commons-io dependency and any other callers of `b_2` also need a look. A test should save a layout with non-ASCII text and reload it, and confirm the keys and values come back unchanged.